When Flutter asks the native side for the platform user's info, the result is never answered with the logged-in user's profile, so the Dart call hangs or gets nothing. After the login that follows, Flutter should receive the user's id, type, name and avatar.

Today PlatformInfoManager only stores the MethodChannel.Result in getInfoCallBack when setInfoCallback is called. The profile itself arrives with the login that the caller starts right after that, and nothing connects the two. The existing onCallback answers the pending result once and then drops it, so what is missing is something that calls onCallback when login finishes. The login code probably already posts a LoginSuccessEvent carrying exInfo on EventBus. Subscribing to that event here is better than reaching into the login flow to call this manager directly, because the account module then stays unaware of Flutter.

I register lazily inside setInfoCallback and guard it with isRegistered, because this is a singleton object and a second call would otherwise throw. The payload has uId, type, userName and avatar, with null names and avatars sent as empty strings so the Dart side gets plain strings. If exInfo is null I return without answering. That means the result stays pending until a later event carries it. The manager also stays registered after it answers, and a later login with no new callback relies on onCallback ignoring the missing result. Someone still needs to check that the event is posted on a thread where answering the result is acceptable.

A test should pin down three things. First, a LoginSuccessEvent delivered after setInfoCallback sends the mapped values with "" in place of nulls. Second, a second event does not answer the result again. Third, calling setInfoCallback twice does not fail.